Pay periods are sometimes wrong around month ends and daylight-saving changes. For a twice-a-month job whose second pay day is late in the month, such as the 31st, the period ending on the 15th of a shorter month gets the wrong start date. For example, the April period ending on the 15th should start on 1 April, and the February one on 1 February. Two-week and four-week jobs can also put an entry that falls just after a period's end date into the wrong period when a clock change falls in between. Period totals and start dates should stay correct all year.

In the twice-a-month branch, when the entry's period ends on the start day (the 15th, say), the start is meant to be the day after the end day of the month before. The code sets DAY_OF_MONTH to the end day in the current month first, then steps back a month and adds a day. Calendar is lenient, so setting the 31st in April rolls over to 1 May. Stepping back gives 1 April, and adding a day gives 2 April instead of 1 April. February 2024 drifts the same way, to 3 February. To fix it I set the day to 1 first, step back a month, and only then set the end day. That day goes through DateLib.fetchValidDayInDate for the new month, which probably clamps it to the month's length, so I should confirm that. Then I add one day. A cut-off of the 31st then lands on the last real day of the previous month, whether that has 31, 30 or 29 days.

The two-week and four-week branches count days from the stored anchor with DateLib.daysInBetweenDate, and then take the ceiling of that count over 14 or 28. Across a spring-forward change, the span between two local midnights is an hour short. If that helper truncates milliseconds, which is likely and worth checking, an entry 15 days after the anchor counts as 14. It then gets placed in the period ending at day 14 instead of the next one. Rounding the millisecond difference divided by a day's milliseconds gives exact whole days in either direction. I do this inline rather than change the helper, because other callers may depend on its current behaviour.

Tests should run in a zone with daylight saving, such as New York, and save entries through the normal entry path. For twice-a-month with the 15th and 31st, they should check the start of the periods ending 15 April and 15 February. They should also check that entries on the 15th, the 16th and the last day fall into the right periods. For four-weekly jobs, entries on either side of an end date, with a clock change in between, should land in separate periods.